The product card binds its title, prices, image and tap handling through calls with unclear short names: a one-letter image loader entry point, single-letter request methods, a null-check helper with no readable name, and a root-view field called `c`. Nobody can tell at a glance what the image load or the null checks do, and that makes the card risky to change. The card should read in terms of Glide's public API, Kotlin's standard null-check helper and the binding's root view. What users see and do must stay exactly the same.

Today `ProductItem` checks its constructor's `product` argument and `bind`'s binding argument with `k_2.e(value, "name")`. It then loads the product image by calling `b.g(binding.c)`, then `.q(url)`, `.n(R.drawable.club_no_image)` and `.D(productImage)`, casting to `h_2` between calls. Finally it hangs the click listener on `baseItemBinding.c`. From how they are used, these names are a parameter null check, a request started from a view, a load of a URL string, a placeholder, and an into-target step. The `c` field is the binding's root view. None of that can be read from the names themselves.

I plan to swap each call for its readable counterpart. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and the image chain becomes `Glide.with(root).load(url).placeholder(...).into(...)`. The `RequestBuilder` casts stay, so the call shape does not change. `binding.c` becomes `getRoot()`. I am choosing a straight one-for-one substitution over pulling the image load into a shared helper. The same chain is repeated in `ColorVariantItem`, `OrderSummaryItem` and `ProductViewPagerAdapter`, and a like-for-like swap keeps each file easy to check and keeps behaviour unchanged. Those files need the same swap in step. Otherwise the readable names and the old ones would sit side by side.

Several things must come through unchanged: the catalog URL prefix with `getProductImage()` appended, the `club_no_image` placeholder, the MRP strike-through and the discount visibility logic. The click listener must still do nothing when `productListener` is null, and must otherwise call `openProduct(product, -1)`. A test should pin down these points:
- the requested URL is the prefix plus the image path;
- the placeholder resource is used;
- a tap with a null listener is a no-op;
- a tap with a listener passes -1;
- a null product fails naming "product".